The effect view that shows an image, SVGA or PAG effect from a url no longer builds. Its image branch calls the Glide image composable with argument names and a request method that do not match, and the resource-type enum it switches on does not resolve. It should build again, and images should still show the default drawable while loading and on failure.

ComposeEffectView switches on a ResourceType and, for IMAGE, calls ComposeGlideImage with imageModel and mRequest. The request lambda calls f0 with the default image, which is an unclear name, and then error with the same drawable. The composable now takes url and glide, so I rename both arguments and replace f0 with placeholder. That keeps the intent: base_default_image shows while loading and when loading fails. The sibling effect view already uses url and glide and gets the same placeholder fix.

ResourceType does not resolve here, so I declare it in this file as a private enum with IMAGE, SVGA, PAG and UNKNOWN. A shared public type would also work. But the sibling file declares its own private copy, and private top-level declarations in Kotlin are scoped to their file, so the two copies do not clash. A test should check that an image url renders through Glide with the default drawable as placeholder and on error. It should also check that an unrecognised url probably maps to UNKNOWN.